The multi-purpose suspend block has two confusingly named fields. The field that picks which body runs is called "state", which is easy to mix up with the press state (a MutableState) that one of the bodies handles. The resume-point field is called "caseIndex", which does not match the name readers of coroutine code expect for that role. Rename both so that the body selector reads as a kind of block and the resume point uses the familiar coroutine name. Update the doc comments, constructors and every caller to match. Behaviour must not change.

Today MultiSuspendLambda is a single SuspendLambda that hosts six different bodies, numbered 0 to 5. A final Int field named state picks the body in invoke, create and invokeSuspend. A mutable Int named caseIndex records where the running body resumes: it starts at 0 and is raised before each suspending call, such as emitter.emit, job.join, DelayBridge.delay, YieldBridge.yield or SuspendAnimationBridge.animate, so that a resume continues after that call. A third field, frame, holds the one value that must survive a suspension.

The trouble is readability, not behaviour. Body 0 works with a MutableState it calls pressState, and one comment there speaks of "the state" being kept in frame. Next to a field that is also called state, a reader has to stop and check which one is meant. caseIndex is also an unusual name for what coroutine code normally calls the label. Anyone who knows how suspend functions resume will see label and know at once what it does, while caseIndex has to be worked out. I want the selector called kind and the resume point called label.

I am choosing a straight rename over anything larger. The code itself suggests bigger options, such as splitting the six bodies into separate classes or replacing the Int selector with an enum, but those would change the object layout, the constructor signatures and the way create copies a block. That is far more risk than the naming problem justifies. The rename keeps every when branch, every numeric value and every assignment order exactly as they are. Only identifiers, KDoc and comments change: the class doc, the frame doc ("its meaning differs per kind") and the note in create about kind 2 reading the classifier from frame.

Inside the file, every when (state) and when (caseIndex) switches to the new names, and so does each state-setting constructor: the one that hard-codes 2 for classification, the one that sets 1 for the context-menu path, the one that sets 5 for the frame-clock wait, and the general one that takes the selector as a parameter. That parameter is renamed as well. The comments in body 0 that talk about "the state" refer to pressState, not the field, so they stay as they are.

Both fields are @JvmField and public, so other code may read or set them directly. Any caller that passes the general constructor's last argument by name would also break. Every reference across the project needs a search and an update, and I expect the other changed files to be those callers. I also need to check whether anything looks these fields up by name through reflection. The Reflect.field call in body 1 reads onPreShowContextMenu on a different class, so it is not affected, but other reflective access to this class still needs a look.

The tests should confirm that behaviour is unchanged. Each kind should still run its own body. Kind 0 should emit a cancel before a new press when one is pending. Kind 3 should emit the press and then the release, and clear frame before the last emit. Kind 5 should choose between delay and yield correctly. A suspend-and-resume test for one multi-step body is important, because it shows that label still moves through 1, 2 and 3, so a resume picks up where it left off and does not restart.